Every Robolectric test that talks to the stub news server repeats the same boilerplate: start the server, point the app at it, reset the app container, shut everything down afterwards, and carry a private copy of a polling "wait until" loop. The copies already differ (one idles the looper differently, one sleeps a different amount), the podcast test builds its own Wi-Fi state, and the magazine test flips the onboarding preference by hand. I want one shared piece of test setup that the podcast, magazine, search and live-video tests all use, so new screen tests stay short and behave consistently.

Right now each of these test classes owns a StubServer. In a @Before it calls server.start(), puts the returned address into the "news.server.url" system property and sets AppContainer.instance to null so the next activity builds its dependencies against the stub. In an @After it clears the property and shuts the server down, swallowing any IOException. Each class also has its own polling helper: PodcastTest and MagazineScreensTest call it waitFor and loop until the condition holds or a 10_000 ms deadline passes, idling the main looper and sleeping 50 ms each round. SearchFragmentTest's idleUntil uses idleFor(50 ms) and sleeps 20 ms. LiveVideoFragmentTest starts its server within the test body, just before a try block. It is the same job written four slightly different ways.

I'll turn this into a JUnit rule, StubServerRule, applied with @get:Rule. A rule handles the ordering around each test and guarantees teardown even when a test fails, and it avoids a shared base class, which would fight with the per-class @RunWith and make the tests harder to read. The rule owns the server, the system property, the container reset and shutdown. It also exposes await, so the polling loop exists in one place. I'll have await accept a block that returns either a Boolean or a value, and return the first non-null or true result. That lets the download assertion in PodcastTest drop its `var download` plus side-effecting closure and simply write `val download = stub.await { … }`. It also lets the live-video helper wait on `player.currentMediaItem` directly.

Two pieces of per-test setup move into the rule as options. MagazineScreensTest sets the SHOW_ONBOARD preference to mark a returning reader. The search tests depend on the same state, because onboarding closes itself by popping the top screen. So the rule gets `returningReader = true`, and SearchFragmentTest keeps a short comment explaining why it needs it. The other piece is connectivity. PodcastTest's online() adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET to the active network. Every screen test really wants a connected phone, so the rule will do that by default and the online() call goes away.

That default changes the edge case in offlineTapPlaysTheEpisodeInPlace. Until now it relied on Robolectric's stock connectivity being treated as offline. Under the rule it would see Wi-Fi, so the test has to explicitly set the active network's capabilities to a bare ShadowNetworkCapabilities.newInstance() before building the activity. Otherwise the tap would open the player sheet instead of playing in place. The online test loses its online() call, and I'll note in its doc comment that the rule provides Wi-Fi.

For the looper behaviour in await, I'll pick a single pattern and keep the 10-second ceiling. After the loop ends, it needs one final idle, as the old waitFor did. I should check that the search tests, which used idleFor with a shorter sleep, still settle with the unified loop. I suspect the idleFor was there because something in search is scheduled with a delay. If so, await should advance the clock rather than only draining what is already due. LiveVideoFragmentTest gets an openLive helper built on the rule, and its try/finally disappears. Other stub-backed tests in the project probably still carry the old boilerplate and should move over too.

The tests' assertions themselves are the check. The podcast, magazine, search and live tests should pass unchanged in what they assert. The offline test should still find the mini player visible and no sheet. The download test should still see a request ending in "/audio/1007.mp3". A failing await should surface as the following assertion failing after the deadline, not as a hang.